The adapters load avatars through several differently named helpers for the same job, and request options go through more than one name too. A single, consistent way to build avatar URLs and Glide options across every list is wanted, so avatar loading reads the same everywhere and is easier to maintain.

In FavoriteListAdapter, bind builds the avatar URL with avatarUrl(favoriteModel.avatar, 44, context) and applies requestOptions(). Elsewhere the same job is spread across avatarUrl, buildImageUrl, getThumbnailUrl and formatImageUrl, with requestOptions and getImageOptions beside getRequestOptions. Some adapters, such as SwitchAccountAdapter and LoginAccountAdapter, already call getAvatarUrl and only differ on the options helper. I standardise on getAvatarUrl and getRequestOptions, which are partly in use already, rather than inventing another name.

Here I only rename the two calls. The size of 44, the target view and the rest of bind stay as they are. The old helpers probably all build a sized avatar URL, but I still need to check that getAvatarUrl gives the same URL for null or empty avatars before treating this as a pure rename. Other files need the same treatment, including SearchRelationAdapter and LoginAccountAdapter's options call. A test should check that bind still loads the URL for size 44 into iv_favorite_avatar.